The gift overlay view can crash with a concurrent-modification error when its list of active tasks is iterated while background work adds or removes entries. The view should stay stable when gifts arrive rapidly or tasks finish while the list is being walked.

GLImageGiftView keeps several collections: pendingUrls, gifts and activeTasks. Both constructors set them all up as plain ArrayLists, next to a Handler and, by the imports, an ExecutorService. activeTasks is probably touched from more than one place, such as executor threads registering or finishing work and the main thread iterating to cancel or clean up. A plain ArrayList fails fast when it is changed during iteration, and it is not safe across threads. I still need to read the exact call sites to confirm this. Switching only activeTasks to a CopyOnWriteArrayList in both constructors gives snapshot iteration and thread-safe add and remove without wrapping every access in synchronized blocks.

The task list is small and mostly read, so the cost of copying on each write is fine. I avoid Collections.synchronizedList because iterating it would still need manual locking. pendingUrls and gifts stay as ArrayLists. I should check whether they are only used on the main thread. A test should cancel or clear tasks while other threads add and remove entries, and confirm that no ConcurrentModificationException is thrown.